Tapping a push notification doesn't take the user to the content it is about. By the time a tap reaches the app, its destination is already resolved, but the app can only open deeplinks. It has no way to open a resolved destination, such as a tab plus its routes. The tap should open that destination in the wallet root. If the app is still starting or showing another screen, it should open as soon as the wallet root appears.

Today `AppViewModel` holds a single `pendingDeeplink`. `openPendingDeeplink` opens it through `navigator.openDeeplink` only when `isReady` is true and `screen` is `WalletRootRouteObject.INSTANCE`. Otherwise it keeps the deeplink for a later call. A notification tap carries a `GemNavigationTarget` that is already resolved, so there is no deeplink to feed in. Turning the target back into a deeplink would be a lossy round trip through parsing.

I'll keep a second pending slot for the target and add an `openTarget` entry point that fills it and reuses the same readiness gate. `WalletNavigator` gets an `open(target)` method that selects `target.tab()` and then navigates each of `routesFor(target)`. I'll restructure the flush so the ready/root check comes first and applies to both slots. Then I clear and open the pending target, then clear and open the pending deeplink. Each slot is cleared before it is opened so it can't fire twice.

If both slots are pending, the target opens first and the deeplink's routes stack after it. That is probably acceptable, but it's worth noting. The notification tap handling in the activity still needs to call `openTarget`.

Tests should check that a target given before the app is ready opens only once the wallet root shows. They should also check that it opens exactly once.